The field in TransationFragment that stores the web page's back-navigation signal is named `back2`. The name says nothing about its purpose and suggests a stray duplicate. It should get a name that clearly describes the page-back state, with behavior left exactly as it is.

The fragment keeps a String field, `back2`. The JavaScript interface's `callBack(String str)` writes the page's value into it. `onKeyDown` then checks whether it equals "back". If it does and the back key is pressed while `wb_webview.canGoBack()` is true, the webview goes back and the key counts as consumed. The name `back2` hides all of this, so a reader has to trace both the JS bridge and the key handler to learn what it means. I'll rename it to `pageBack`, which says it is the back signal reported by the web page.

This is a rename of a private field only. The `@JavascriptInterface` method keeps the name `callBack`, so the JavaScript side is untouched and nothing outside the class needs to change. Besides the declaration, the field is written in `callBack` and read in `onKeyDown`, and all three places must move together. I'll still search the rest of the class for any remaining `back2` use. A test can pin that calling `callBack("back")` and then pressing back with history present still calls `goBack()`.